The this-or-that engagement lays out its split background wrong. The computed height ignores the screen's real aspect ratio, so the split between the two images is misplaced. Loading images a second time also starts from stale state. Both images should split the background correctly on every load.

In the layout code I compute `intendedHeight` as `szPlaces.y / szPlaces.x * intendedWidth`. All of these are ints, so the ratio truncates before it is multiplied. On a typical portrait screen it comes out as 1, and the height just equals the width of 100. `intendedWebOffset` is built from that height, so the row where the first image gives way to the second lands in the wrong place. I'll multiply before dividing, `szPlaces.y * intendedWidth / szPlaces.x`, which keeps the precision without bringing in floats. The values are small, so overflow is not a concern. `szPlaces.x` being zero would already be broken either way.

`loadImages()` never resets `num`. It is probably a counter of loaded images that the completion logic checks. If images load again on the same fragment, the count carries over and the "both loaded" step may fire early or never. I'll reset it to 0 at the start of the method. A test should pin the offset for a known screen size, for example 1080×1920, and check that a reload still completes.